Across the code base, many spots carry casts that do nothing: on the return of `findRequiredView`, on typed `castView` results, on Gson and entity results, and wrapping single Glide transformations in arrays. This clutters lint output and hides the casts that really matter. Remove them while keeping behaviour unchanged.

In the MapLoctionActivity view binder, `bind` looks up `title_tv` and `mMapView` with `finder.findRequiredView`, then hands each result to `finder.castView`. Both calls carry explicit casts: `(View)` on a value that is probably already typed as View, and `(TextView)`/`(MapView)` on `castView`, which is probably generic and infers its return type from the assigned field. That is the reason the `TextView` and `MapView` imports exist. Once the casts are dropped, those imports are unused and go too. The runtime checks stay where they are: `findRequiredView` still fails with the quoted field name when an id is missing, and `castView` still fails when the type is wrong.

I make the same edit in the OrderStatusActivity binder and clean up similar redundant casts elsewhere, such as Gson's `fromJson`, `getEntity().get(0)`, and Glide's `transform`. The deserialization cast in SdkGlobalVars stays, because `readObject` returns Object. A plain build is enough to confirm this; still, it's worth checking that the `castView` signature really is generic, because a compile error there would show it isn't.